FirstCollectDialog is kept as one static instance, bound to whichever activity was on top when it was first made. After it is closed it still holds that activity, and later calls keep returning a dialog tied to it. That activity may be gone by then, which leaks it. Once closed, the dialog should release its activity, and the next request should build a fresh dialog on the current top activity.

Today getInstance does a double-checked creation: if instance is null it builds the dialog on the activity at the top of the stack, and every later call returns that same object. Nothing ever clears the static field. So the dialog, and through its Context the original activity, live as long as the class does. A later show can attach to a finished activity, which probably fails or shows nothing.

The natural point to let go is dismissal. I'll override dismiss so it calls super.dismiss and then sets instance to null. The next getInstance then creates a new dialog on the current top activity. The javadoc on getInstance and on the class should say this. I would rather hook dismiss than set an onDismiss listener, because a caller could replace the listener.

I still need to check whether cancel and back-press go through dismiss on this Dialog. I believe they do. A test should get the instance, dismiss it, call getInstance again and assert the result is a new object. It should also assert that repeated calls before dismissal return the same one.